In Stage22, once the clocks are solved, the level can be triggered more than once while the door is still opening, so the pass sequence runs repeatedly. Also, the medium and big clocks slide off by the wrong distances on screens with a different aspect ratio. The pass should fire once, and the clocks should exit cleanly at any resolution.

In onEnterFrame, Stage22 skips the arrow check and passLevel only when door.isOpen() is true. The door's opening probably takes several frames, and during that time isOpen() likely still returns false. The arrows still point within 35 degrees of the top, so passLevel runs again on each of those frames. That registers fresh move modifiers on the clocks and calls super.passLevel() again. I'll also treat door.isDoorOpenInProcess() as "open" so the check stops as soon as the opening starts. That is simpler than adding a separate "already passed" flag when the door already exposes this state.

In passLevel, the medium clock moves vertically but its offset uses StagePosition.applyH. The big clock moves horizontally but uses applyV. The small clock's MoveModifier shows the intended convention: applyH for X and applyV for Y. I'll swap the two calls to match it. A test should check that passLevel runs exactly once after the puzzle is solved, and that the Y and X offsets scale with the vertical and horizontal factors respectively.